On the signup licence screen, the day picker does not respect real month lengths. February always allows 30 days, and changing the year never updates the day range, so impossible dates such as 30 February can be entered, and leap years are not handled. The day picker should always allow exactly the days in the selected month and year, whether the user changes the month or the year. Separately, the fragment's reference to its hosting signup activity can be missing when the fragment is created, and should be set by then.

Right now only the month picker's listener touches the day picker. It uses a hard-coded list of zero-based month values (0, 2, 4, 6, 7, 9, 11) to pick 31, and gives every other month 30. February therefore gets 30, and leap years are never considered. The year picker's listener only hides the keyboard and moves focus, so switching the year with February selected changes nothing.

I'd rather not grow the hand-written month list into a February branch with my own leap-year arithmetic. Instead I'll add one static helper that takes the day picker, month and year. It clears a Calendar, sets it to the first of that month, and uses getActualMaximum on DAY_OF_MONTH as the new max. The picker's months are zero-based, the same as Calendar, so the value passes straight through. Both listeners call the helper: the month listener with the new month and the year picker's current value, and the year listener with the month picker's current value and the new year. Lowering the max should probably clamp the current day through NumberPicker itself, but that is worth confirming. I also still need to check whether the initial setup of the pickers sets the correct day range before the user touches anything.

In onCreate I'll fill the activity field from getActivity() when it is still null, casting to SignUpActivity. Its other uses probably rely on it being set early. Tests should cover February 2024 giving 29, February 2023 giving 28, April giving 30 and January giving 31, plus a year change from leap to non-leap while February is selected.